The interface that holds web view trace settings is named ProgressCounter and described as a generic counter. That hides its real role from readers of ChunkCache, WebViewSizeResolver and GatedFactory. It should carry a name and description that say it provides web view trace configuration.

Today ChunkCache keeps its settings field typed as ProgressCounter, and its constructor takes one. The interface's doc calls it a counter with a position, limit and scale, plus running and enabled state. Its only implementation I know of is WebViewTraceConfig, which is preference-backed trace settings. Callers read it as config too. WebViewSizeResolver holds it as a threshold, and GatedFactory checks isFull() on it to decide whether to use its delegate. So the name misleads. I'm renaming the interface to WebViewTraceConfigProvider and rewriting its doc to describe trace settings, while leaving the methods as they are (getLimit, getCount, and the rest). Renaming the methods too would touch far more code for little gain.

In ChunkCache only the field type and the constructor parameter change. Field names and assignments stay as they are. The same type swap is needed in WebViewSizeResolver, in GatedFactory's cast of enabledSupplier's result, and in WebViewTraceConfig's implements clause. I still need to search the project for any other use of ProgressCounter, including any injection wiring. This is a pure rename, so a build with the existing tests is the check: ChunkCache should construct and behave the same with a WebViewTraceConfig passed in.